Some Compose runtime and layout types that the UI code refers to still have short, unreadable names. The mutable state holders passed into `AnimatedPanelContent`, the empty-slot marker compared against `composer.L()`, and the box measure-policy factory are examples. Wherever these appear, and in the sibling screens that build the same panels, the reader has to guess what each one is. I want them referred to by descriptive names across the UI sources so the composition code reads clearly. No behaviour should change.

Right now `AnimatedPanelContent` takes two state holders typed as `g1.y0` through its constructor. In the default branch it casts `this.first` back to `y0` before using it as a `ReadOnlyState`. It builds its box policy with `d0.l.d(u1.AlignmentCompanion.i, false)`. For the remember pattern it compares `composer.L()` against an empty marker typed `g1.g`. None of those names says what the thing is. The mutable-state holder is the worst case, because the same holder gets created via `ComposeRuntimeHelpers.v(Boolean.FALSE)` in the settings and skin screens and passed into lambdas like `CenteredTopBarLambda`.

I'm going with a consistent project-wide rename rather than local comments or aliases. The state holder becomes `ComposeMutableState`, the empty marker becomes `ComposerEmpty`, and the box factory class becomes `BoxKt`. Sibling files have the same problem, so the rename reaches further: `x.l` becomes `FoundationHelpers` and `app.ui.x0` becomes `SingleValueAnimationKt`. Comments wouldn't fix the imports and casts that every reader trips over, and Java has no type alias. So every reference has to move together. That means import lines, field and constructor parameter types, casts, and static call sites.

The risk is a missed reference. Any file that still imports `g1.y0` or calls `d0.l.d` stops compiling once the old name is gone, so I'll rely on the build and a search for the old identifiers to catch leftovers. That includes the files I haven't opened yet. The semantics must not change. Member names like `.d`, `.a`, `.v` and the argument order stay exactly as they are, and the casts keep targeting the same type. A test should pin down that the settings and skin screens still compose. In particular, `showDialog` and `showSheet` should start false and toggle as before, and the remember blocks should still take the empty-marker path on first composition.